The horizontal six-prayer widget still refers to the old names for the current-prayer and location APIs, even though the surrounding code (the notification widget updater, the widget date helper) has moved to the renamed ones. The widget probably no longer builds. It should read the current prayer's index and target time, and the latest location, through the same accessors the rest of the widget code now uses. Its behaviour must not change: the same cell is highlighted, the countdown shows and hides under the same conditions, and the city title appears the same way.

Right now this widget reads `timeHelper.currentPrayer` through three separate accessors. It uses `activeIndex` to pick which of the six cells (Fajr, Shuruq, Dhuhr, Asr, Maghrib, Isha) gets white text and the active background. It uses `nextIndex` to decide whether the countdown is shown, and `targetTime.millis` as the chronometer target. For the city label it calls `locationSubject.latestValue()`. The related helpers now read the location as `locationSubject.value`, and other names have moved as well: `PrayerTimeSchedule`, `wrapContext`, `recordException`. The members this file uses have probably been renamed or merged the same way, so I need to bring it in line.

On the prayer object, `index` now serves both the highlight and the countdown check, and `time` is the target. This merges two fields the old code kept apart. I keep the existing conditions exactly. Only values 0 through 5 highlight a cell, and anything else leaves all six plain. The countdown needs API level N or higher, a non-null schedule, and `index != -1`. So `-1` still means there is no next prayer, the chronometer stays hidden, and no cell is highlighted. I should check that whatever now fills `index` really uses -1 for "none" and 0..5 in the same order as the cells. If it counted from a different base, the wrong cell would light up without any error. I'll also update the comments, because they name the old fields.

The chronometer is still rebased as `SystemClock.elapsedRealtime() + time.millis - System.currentTimeMillis()`, so `time` has to be a wall-clock instant just as `targetTime` was. For the city, `locationSubject.value` replaces `latestValue()`. The null-safe cast to `GeoLocationEntity?` with an empty-string fallback stays, so a missing location still gives blank text. The loading/error path calls `updateViews` with a null schedule and still skips the countdown.

I'm not adding an adapter or aliases for the old names. The rest of the widget code already calls the new accessors directly, and two vocabularies would only cause confusion. A test should check the following. Index 0 through 5 colours exactly the matching label white. Index -1 colours no label white and hides the countdown. A null schedule hides the countdown. A null location gives empty city text. I still need to look at the other widget classes for leftover uses of `activeIndex`, `nextIndex`, `targetTime` or `latestValue()`.